Coroutine-owning dependencies are typed as a project-specific CoroutineContextOwner instead of the standard kotlinx CoroutineScope. The interop with standard coroutine APIs is awkward and the naming is unclear. Every consumer, including this provider factory, should take and cast to CoroutineScope, consistently across the codebase.

In ProviderFactory31, the case 0 branch reads three providers. It casts the first two to SuspendSink and the third to CoroutineContextOwner. It then discards all three and returns a new MappingAdapter(24). The comment there says the casts run on purpose, so a provider of the wrong type still throws. I keep that fetch-and-cast and only change the third cast's target to kotlinx.coroutines.CoroutineScope, adding the import. I don't remove the unused casts, because they are the type check the comment describes.

The same replacement has to happen everywhere CoroutineContextOwner appears. That covers ScreenStateMarker's supertypes, DefaultRtmWrapper, DelayedActionHandler, CoroutineSubscription, ActionHandler11 and the Kotlin collectors and presenters. A cast left behind would throw once providers start supplying CoroutineScope instances. I still need to check whether anything else references CoroutineContextOwner. A test should confirm that case 0 returns a MappingAdapter when provider3 supplies a CoroutineScope, and that it still throws ClassCastException for a non-scope value.